The profile screen's view model is hard to use today. Hilt has no marked constructor to build it from. Its profile state sits in fields whose types have unclear names, and nothing gives the screen a read-only view of that state it can observe. The null checks also run before the superclass constructor, which Java does not accept. I want this view model to use the standard coroutine and StateFlow types, as the strategy, feedback and knowledge view models now do. Hilt should be able to inject it, it should still start loading the profile as soon as it is built, and the screen should be able to observe the profile.

Right now ProfileViewModel keeps its profile in `_profile` and `profile`, typed `o8.s_2` and `o8.d0_2`. It seeds both with a fresh `ProfileData` through `o8.g0_2.a`, and both fields point at the same object. The constructor checks its three arguments with `j2.b_2.q` before calling `super()`, then starts `LoadProfileCoroutine` through `j2.b_2.x(l8.e0_2.n(this), null, 0, ..., 3)`. The coroutine classes reach into the model through static helpers that take the model as a parameter. There is no getter for `profile` and no `@Inject` on the constructor. So the read-only half of the state is never handed out, and Hilt has nothing it can use to construct the class.

The strategy, feedback and knowledge view models are moving to typed `MutableStateFlow`/`StateFlow` fields, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I'll apply the same approach here so the four classes read alike. I'll keep the write/read split: `MutableStateFlow<ProfileData>` for writes and `StateFlow<ProfileData>` for reads, still the same instance, so updates made through the mutable field show up for observers. I'll annotate the constructor with `@Inject`, call `super()` first, and then do the null checks.

I'm replacing the static accessors with instance getters. There will be `getProfileState()` for the loader to write through, `getProfile()` for the UI, and `getApiService()` and `getOrderRepository()`. I could have kept the static style, but the knowledge view model already switches `getMutableUiState` to an instance method, so instance getters are the consistent choice. `pointsEngine` gets no getter, because nothing in this class passes it to the loader. The load now goes through a suspend function, `LoadDashboardStatsKt.LoadDashboardStats(this, cont)`, invoked from a lambda in `launch`. I still need to check that this function exists with that signature and that it writes to `getProfileState()`. Every caller of the old `getMutableProfile`, `getApiService` and `getOrderRepository` static helpers also has to move to the instance getters, and `LoadProfileCoroutine` either goes away or needs updating. The class comment should name the new loader.

On ordering: the launch happens after every field is assigned, so the loader never sees a half-built model. With `CoroutineStart.DEFAULT` on the view model scope, whose dispatcher is `Dispatchers.Main.immediate`, the loader runs inline up to its first suspension when the model is built on the main thread. That means observers first get the all-zero `ProfileData`, as the comment says, only if the loader suspends before it writes the profile. It also means tests need a replaced main dispatcher.

A test should build the model with fakes and check several things. The first value of `getProfile()` should be an all-zero `ProfileData`. `getProfile()` and `getProfileState()` should return the same instance. Passing null for any of the three arguments should throw, naming that parameter. Once the dispatcher runs, the loader should have been called once and its result should be visible through `getProfile()`.